Several injected fields across the app use vague names such as contributors, tracker, navigator and state. In AccountContributorsActivity, the field holding a GetAccountContributors should be named for what it is, so the code reads clearly. The injection code must keep pointing at the real field.

Right now the member injector for AccountContributorsActivity assigns the GetAccountContributors dependency to a field called contributors. The field path in its InjectedFieldSignature annotation ends in contributors, and the static method is injectContributors. The assignment is a direct write with no null check, so the field has to stay non-private, and its name has to match the annotation string exactly. I am renaming the activity field to getAccountContributors, after its use case type, in line with the other activities being renamed in the same sweep (ibanTracker, styleGuideNavigator, accountTracker and so on).

Because the injector depends on the field name, I update three things together: the signature string, the method name (to injectGetAccountContributors) and the assignment target. The parameter can keep the name contributors, since nothing outside the method sees it. I still need to check every caller of injectContributors, probably generated component code, and the activity's own reads of the field. Whatever tests exist should confirm that after injection the activity's getAccountContributors field holds the GetAccountContributors instance that was passed in.